The netlist API's signal-tree accessor is going under the name getSigTree, but the diff-pair dialog and many other callers still use the old getSignalTree name. They need to use the current name so the project builds and diff-pair creation keeps working as before.

The dialog fetches the SignalTree from view.getNetlistApi() in two places. The constructor uses it to ask getDiffPartner about posPort and set isExistingPair. submit uses it while it pairs the positive and negative signals through DiffPairChecker. Nothing about how the tree is used is wrong. Only the accessor name these calls rely on is changing on the netlist API, so these calls probably stop compiling once the old name goes. I'll switch both calls to getSigTree and leave the logic around them alone.

I could keep a getSignalTree alias that delegates, which would let callers move slowly. But then the API would carry two names for one thing. The callers are easy to find, so I'd rather move them all at once. The same one-word change is needed in RenameDiffPairDialog, BankSelectPanel, SignalLookup, PlaceApi, the package and signal table models, DelayValueSpinner, MigPlanningPanel and others. A project-wide search for getSignalTree should come back empty afterwards. Beyond a clean build, a check should confirm the dialog still marks an existing pair and still creates pairs on submit as before.